The view-helper object in the utilities package is named ViewUtils2, even though no other ViewUtils sits beside it. The "2" suffix is confusing and wrongly suggests a second version exists. Callers should reference it by the plain name ViewUtils, with no change in behavior.

ImagePreviewDialog imports ViewUtils2 from the utilities package and calls loadImageWithSpinner on it to fill binding.imageView before the dialog shows. The object name carries a numeric suffix that serves no purpose, so I am renaming it to ViewUtils. I am doing a straight rename rather than adding a typealias or a forwarding object, because a shim would keep the odd name in use and leave two names for one thing. The declaration itself changes to object ViewUtils. Every caller has to follow: Kotlin files that use the import, Java adapters that call it statically or through ViewUtils.INSTANCE, AutoScrollRunnable calling getAutoScrollHandler, AppDialogs, and the activities.

Calls reached by the static style, such as ViewUtils.loadImageWithSpinner from Java in AstrologerGalleryAdapter, probably depend on @JvmStatic annotations. A rename leaves those alone, but I still need to confirm it. Nothing at runtime should change. The real check is a clean compile with no ViewUtils2 reference left anywhere, including XML or ProGuard rules, so I should search the whole project for the old name.